The cart product adapter, like the other cart and checkout adapters and the address click listener, does its argument and value null checks through a helper class called `j_2`. Its one-letter methods `f`, `e` and `c` say nothing about what they check, so anyone reading or debugging the binding code has to look them up. We want these checks expressed with the standard Kotlin runtime null-check helpers, everywhere in these screens. The field names and messages they report should stay as they are, so the code reads plainly and failures look familiar.

Right now the adapter's constructor, `onBindViewHolder` and `onCreateViewHolder` all call into `hg.j_2`. The pattern is consistent. `j_2.f` is used on incoming parameters such as `itemsList`, `holder`, `parent`, and the cast `data2` under the label "data". `j_2.e` is used on values the code has just produced: the two `items.get(position)` lookups, the `discountPriceText` view, and the inflated `LoadingButtonBinding`. In the delivery-type adapter, `j_2.c` is used once as a plain not-null assertion on the delivery options iterable. What these methods do is unclear from their names, which is the whole problem. Their usage maps onto the Kotlin runtime helpers: the parameter check, the expression-value check and the bare not-null check.

I'm going to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of `f`, `e` and `c`. I'll keep every message string exactly as it is. That includes the inflate message with its embedded newlines and the `\u2026` ellipsis, and the "binding.textViewDiscountPrice" label even though the field is now `discountPriceText`. Renaming labels is a separate concern, and keeping them avoids changing what an exception says. One alternative is to delete the checks outright, since Java doesn't need them. Another is to write a small local helper with clearer names. Deleting them would silently drop the fail-fast behaviour at the adapter boundary. A new helper would just be another in-house class to learn. The Kotlin runtime is already a dependency wherever these helpers resolve, and its names are self-explanatory.

This is meant to be a behaviour-preserving swap. I still need to confirm that `j_2`'s methods throw the same kind of exception as their `Intrinsics` counterparts. If any caller catches a specific type, a mismatch would matter. Probably nothing does, but it's worth a search. The `hg.a0_2` import stays. It is the holder for `cartTempData.s`, and this change doesn't touch it.

Other code has to move in step. `DeliveryTypeAdapter`, `InstallmentCartAdapter` and `SelectAddressClickListener` use the same calls. The listener uses them fully qualified as `hg.j_2.f` and `hg.j_2.e`, so it needs the import added rather than swapped. There are probably more call sites elsewhere in the project. Once every use is gone, `j_2` may be removable, but I'll check that nothing else references it before deleting anything. I'll leave the existing null handling in the binding code alone for this pass. That includes the `getPrice()`/`getDiscountPrice()` unboxing, which still dereferences a possibly-null value.

For tests, I want to pin down that constructing the adapter with a null `itemsList` still throws, and that the message still names "itemsList". I also want to check that binding a list containing a null entry fails with the "itemsList[position]" label. A normal bind of a populated `CartProduct` should go through without any check firing, and `onCreateViewHolder` should return a holder wrapping the inflated binding. The same null-argument cases can be repeated for the installment adapter's second list, labelled "installmentNotAllowedItem".